Several classes import their helpers under aliases that hide the real names. DialogBluetoothDetail imports AlarmTypeNames as AlertType and ClickGuard as ButtonClickHelper. Other screens do the same: ClickGuard becomes ClickUtils, PreferenceStore becomes XKeyValue or Preferences, and RepeatTask becomes PollTimer. A reader who searches for ClickGuard or PreferenceStore misses these call sites, and the same helper goes by different names from file to file. The code should refer to each helper by its declared name everywhere, so call sites are easy to find and read the same in every file. Behaviour must not change.

In DialogBluetoothDetail, alarm type names are resolved through AlertType.getName, which is an import alias for AlarmTypeNames. The double-click checks go through ButtonClickHelper.isFastDoubleClick, an alias for ClickGuard. That check appears in three places: the tvItem4 camera branch, keyed on view.id, and the two alarm dialog branches, both keyed on R.id.tv_detail. The aliases do nothing functional. They only make the same object look like different classes in different files.

The cause is simply inconsistent import aliasing across the codebase. ClickGuard alone appears as ButtonClickHelper in some files and ClickUtils in others. PreferenceStore appears as XKeyValue and as Preferences. In DeviceDetailActivity, RepeatTask is aliased to PollTimer and the booleanToVisibility extension to toVisibility. A text search for the real names skips all of these uses. I could pick one alias and apply it everywhere, but that keeps the indirection. Dropping the aliases and using the declared names removes it, and it matches how the other imports in these files already read.

For this file, I turn both aliased imports into plain imports and rename every use: AlertType.getName becomes AlarmTypeNames.getName, and each ButtonClickHelper.isFastDoubleClick becomes ClickGuard.isFastDoubleClick. I keep the arguments exactly as they are. The camera guard stays keyed on view.id, and both alarm branches keep using R.id.tv_detail. That shared key is what the nearby comment documents, and changing it would change which taps get suppressed. The early returns keep their order, so uploadPoint(100) still runs once per accepted click.

The same mechanical rename is needed in the other files that alias these helpers. That covers the work-mode fragments, PetDetailActivity, DeviceListActivity and DeviceDetailActivity, plus any remaining files, which I still need to search for "as " imports. In DeviceDetailActivity, booleanToVisibility is an extension function, so the call becomes isShow.booleanToVisibility(). In PetDetailActivity, the numeric literal passed to isFastClick stays as it is. One edge case is a name clash: if a file already imports something else called ClickGuard or PreferenceStore, or declares it locally, removing the alias could make a reference ambiguous. The compiler will catch that, but I should check each file as I edit it.

There is no new behaviour to test. The compile itself is the main check that every alias reference was replaced. A test worth keeping would confirm that a fast repeat tap on tvItem4 starts the camera and uploads the point only once. It should also confirm that a quick tap on a row or the detail view shares one guard keyed on R.id.tv_detail, so those dialogs are not stacked.